The swing image download continuations (save, share, share-intent, is-saved) identify the image by their own separate source enum, which duplicates the swing type the rest of the feature already uses. They should accept that shared type directly, so callers stop converting and watermark selection follows a single definition.

Right now ShareImageIntentContinuation holds a SwingImageSource. It picks the panorama watermark when that source is PANORAMA and the generic ETC watermark for anything else, before building the share intent through the FileProvider. SaveImageContinuation, ShareImageContinuation and IsSavedContinuation are typed on the same enum. So every caller has to map its swing type into SwingImageSource first. I want all of them to take SwingIconType instead. Switching just one of them would leave the constructors mismatched for callers, so I change the whole set together. I also keep the mapping unchanged: PANORAMA goes to the panorama watermark and every other value goes to ETC.

SwingIconType has to provide a PANORAMA constant with the same meaning. It probably has more members than the old enum, and all of them will fall to ETC. I still need to check the call sites in the view model and screen that build these continuations, and remove the old enum if nothing else uses it. A test should confirm that PANORAMA produces the panorama watermark, that a non-panorama type produces ETC, and that a missing bitmap on the share-intent path is still thrown to the caller.